The app's signing certificate, which keys the encrypted wallet and tag calls, is set up by a helper in one test class. Any other test needing it has to know to call that helper, as CustomerRegistrationTest already does. The host setup should give every started app its certificate, as Android would, so no test has to remember.

Today WalletAndTagLookupsTest has a static signApp. It uses Robolectric's package manager shadow to set the package's signatures to a Signature built from WalletStandIn.signingCertificate(), and its setUp calls it after Host.logIn. CustomerRegistrationTest reaches into that other test class for the same call. This is a host concern, not a test concern. Host.startApp already does the work Android would do for the process: it loads the launcher Activity and initializes FirebaseApp. So I put the signature setup at the end of startApp. Then both tests drop their calls, and the helper and its now-unused imports of Signature and WalletStandIn go from the lookups test.

startApp declares no checked exceptions. signingCertificate probably throws IOException, so I wrap that in an IllegalStateException, which fails setup loudly. I should confirm that Host.logIn goes through startApp, because the tests depend on that. Setting the signatures again on each start is harmless. The J33–J37 lookups and customer registration should still pass without any signing step in the tests, which shows the certificate now comes from the host.